The office document preview sometimes swaps a document that loaded fine for the error layout. This happens when some secondary resource inside the page hits a DNS lookup failure or a timeout. The error layout should appear only when the document itself fails to load, so a working preview stays visible.

Right now `onReceivedError` checks only the error code. If it is `ERROR_HOST_LOOKUP` or `ERROR_TIMEOUT`, it loads about:blank and makes `errorLayout` visible. The WebView calls this callback for subresource failures too, such as a script, font or image from a host that can't be resolved. So one bad asset wipes out a preview that rendered correctly. The fix is to also require `request.isForMainFrame()`, which limits the blank-page and error-layout switch to failures of the top-level document.

I'm keeping the existing error-code filter rather than widening or dropping it, because the comment deliberately scopes the switch to those two codes. A subresource failure now falls through, so the page stays as it is, same as any other error code today. A test should check two things. A main-frame host-lookup or timeout error still shows `errorLayout`. The same codes on a subresource request leave the WebView content and the layout unchanged.